When an RPC-style SOAP response is decoded, the attributes on each argument element leak onto every part. For example, an array argument carries xsi:type and soapenc:arrayType. Those attributes then show up on sibling parts, such as a plain int. Each part should keep only the wrapper's shared attributes plus its own, so that decoded results stay accurate.

Today, while scanning the body for RPC, the decoder treats the first child as the wrapper. It adds the wrapper's attributes to m_rootAttributes, and then, for every argument child, it also adds that argument's attributes to m_rootAttributes. In decodeRPC, every part gets everything in m_rootAttributes stored on it. So in a response like statsResponse, the items array's xsi:type='enc:Array' and enc:arrayType end up on the n part too, possibly clashing with n's own xsi:type. The argument's namespace declarations are different. A QName-valued attribute may need them, so those stay as shared root declarations through parseNamespaces.

My fix is to stop pushing argument attributes into m_rootAttributes. In decodeRPC, I build a fresh list that starts with the root attributes and then adds parseAttributes(partMessageElement), and store from that list. Copying into a new ArrayList keeps m_rootAttributes untouched across parts. The null check on each entry stays. I also want to update the comment in the body-scanning loop. A test should call an rpc/encoded operation that returns an array part and a scalar part through the non-optimized decoder. It should check that each part keeps its own xsi:type and arrayType, and that neither part carries the other's.